In shop search, when I type and suggestions appear, and the next keystroke's suggestion request comes back refused (for example status 1, "无匹配商户") with no list, the suggestions already on screen stay visible. Tapping one of them should still run the search for that shop, just as it does normally. It should not fail. A test should cover this case.

In ShopSearchActivity, the suggestion request's onSuccess always replaces subSerchs with a new empty ArrayList before it parses the reply. It does this so the list the adapter last received is never mutated. When the reply carries no list, subSerchs stays empty, but mSubSearchAdapter probably still holds and shows the previous suggestions. The item click handler reads subSerchs.get(arg2) by position, so tapping a visible row indexes into an empty list. I'll have the handler read (String) mSubSearchAdapter.getItem(arg2) instead. The adapter is what the user actually sees, so the tapped text always matches the tapped row. I could instead keep the old subSerchs until a list arrives, but that would keep two sources of truth in step by hand. I'll also update the comment in onSuccess to match.

The test types "拉" and waits for the suggestion "千伊拉面". It then has Backend fail the next searchShopName.do call with a 200 response carrying the refusal JSON, and types "面". Because the reply is async, the test waits until ShadowLog shows the refused content under the "Get 请求放回JSON成功" tag. Then it clicks item 0 and asserts that the springBoardListView shows exactly one row, "千伊拉面".